The daily reminder alarm helper lives in a class with an unclear package and name (d.d.a.g) and single-letter methods. It also holds the start screen's native ad, which it has nothing to do with. Give the alarm helper clear names for the class and its schedule and cancel methods. Keep the start screen's ad reference with the start screen, so each piece is easy to find and maintain.

Right now Start_Actp creates a NativeAd with AdConfig.nativeAdPlacementId and stores it in the static field b on d.d.a.g, apparently just to keep it referenced while it loads. That same class also holds the alarm code: q sets a daily alarm at hour:minute for a receiver, and a cancels it. Mixing the two makes g hard to name. Once the alarm code moves to app.store as ReminderAlarm with schedule and cancel, the ad field has no sensible home there. Moving it to a static field on Start_Actp keeps the strong reference the loader probably needs, without tying the ad to alarm code. Dropping the field entirely might let the ad be collected mid-load, so I keep it static.

The callers need updating as well: ReminderScheduler.scheduleReminder, the cancel path in SettingsAdapter, and UpdateCheckTest, along with their imports and doc comments. I should also check that nothing else reads g.b. The existing test that fires the scheduled alarm and expects an update check should still pass under the new names.